The view binding classes refer to view IDs through `R.ViewIds`, for example in `ReferralSheetBinding.bind`, `ThanksSheetBinding`, `EventItemBinding` and `EventCardBinding5`. The resource class the project generates keeps view IDs under `R.id`, so these references do not match it and the binding code cannot resolve them. Every binding that looks up children this way is affected. The lookups should point at the standard `R.id` IDs so the bindings compile and find their views again. The order of the checks, the views that are required and the failure reporting on a missing view must all stay as they are.

Right now `ReferralSheetBinding.bind` walks a deep chain of nested null checks, starting at `animationContainer` and ending at `topContainer`. Each step sets `id` and then calls `ViewUtils.findChildViewById` with the same constant. Every one of those constants is written as `R.ViewIds.<name>`. The other binding classes do the same thing with different shapes: `ThanksSheetBinding` and `EventCardBinding5` use flat `break missingId` blocks, and `EventItemBinding` nests like the referral sheet. All of them take their IDs from `R.ViewIds`.

The problem is the namespace, not the logic. Android puts view IDs in the nested class `R.id`. Field names match the layout IDs exactly, including snake_case ones such as `animation_view_confetti` and `animation_thanks`. I am not aware of a generated `R.ViewIds` nested class, and I should confirm against the generated R. If there is none, none of these bindings resolve their constants. So the fix is to replace the qualifier `ViewIds` with `id` in every reference, both in the `id =` assignment and in the lookup argument, and to leave the simple names untouched.

I could add a `ViewIds` alias class that forwards to `R.id`, or fold the lookups into a shared helper. Both would hide the real source of the IDs and add something that has to be kept in sync as layouts change. The project probably uses `R.id` wherever else it touches views, so matching that convention is the lowest-risk choice. I also keep every lookup helper as it is: `ViewUtils.findChildViewById` in some files, `ViewBindings.findChildView` in `ThanksSheetBinding`, and `ViewFinder.findChildViewById` in `EventCardBinding5`. Unifying them is a separate question.

There are edge cases to keep. Some views are looked up only as presence checks and never stored: `bottomSheetHeader`, `ctLayout`, the `imageView`, `imageView38`, `imageView50` and `imageViews` group, `textView34`, `toolbar` and `topContainer` in the referral sheet, `containerParticipants` in the event item, and `bannerContainer` in the event card. They must still be checked, because renaming or removing them in a layout is meant to fail bind. `linearLayoutReferral` is declared as a `CardView` despite its name, and that type has to keep matching the layout. The order of the lookups must stay the same, so that after an early exit `id` still holds the first missing view. The root cast at the end stays where it is.

Further binding classes change too, and I have to sweep the whole codebase for any remaining `R.ViewIds` reference, not just the four files I know about. I also need to check that each snake_case name really exists under `R.id` with that exact spelling. A layout might have been renamed in a way that the old qualifier masked. The comments about snake_case IDs and camelCase fields still hold, so they can stay.

For tests, inflate each affected layout and call `bind` on it. It should return a binding whose stored fields are non-null, for example `animationViewConfetti` and `linearLayoutReferral` on the referral sheet. A second check removes one of the unstored but required views, such as `textView34`, from a test layout and asserts that `bind` fails and reports that view's resource name. That shows `id` still tracks the failing lookup. Compiling all binding classes against the generated R is itself the main guard against a missed reference.